The point that SeLinestring builds from a shape's max point, and the one it builds from its min point, come back with the wrong y value: the y coordinate is converted as if it were an x. Both points should carry their correct y coordinate so that geometry results can be trusted.

In both the endPoint-style method and the one using getMinPoint, the code takes the integer system coordinates from the shape and converts them back through shape.coordref. It passes sgpt.x through intToXNullable, which is right. It also passes sgpt.y through intToXNullable, which is the copy-paste slip. The y integer gets the x axis's offset and scale, so the resulting SePoint has a wrong y whenever the two axes differ in false origin or units. The fix is to convert sgpt.y with intToY in both places. I am using intToY and not a nullable Y variant because intToY is what I am confident the coord ref offers for the y axis. Whether a nullable counterpart exists, and whether null handling matters here, still needs a look.

Nothing else should need to change, since the x conversion and the exception handling stay as they are. A test should build a linestring whose coordinate reference has different x and y offsets or scales. It should then check that both the min-based and max-based points return the original y values, not x-transformed ones.